The student edit screen cannot be built or used today. Every view lookup in it goes through `R.id_2`, which is not a resource id class the build knows. So the screen never compiles, and nothing can open it: loading a student's profile, picking a date of birth and saving an update all fail. The same problem blocks other screens, such as login. I want the edit screen to find its views the normal way, so the app compiles and the screen can be exercised end to end, including by automated tests against a test school service.

Right now `onCreate` looks up `img_profile`, `spn_class`, `spn_sec`, `edt_DOB` and the `my_button` layout through `R.id_2.*`. The profile success handler does the same for each text field it fills: name, father name, roll, mobile, Aadhaar, school name, fees, transport fee and student id. `update` looks up those same nine fields again, also through `R.id_2`. The view names themselves look right. What is wrong is the nested class they are reached through. Ids declared with `@+id/` in layout XML are generated under `R.id`. I can't tell what `R.id_2` was meant to be, and it is probably not generated anywhere, so this class does not compile. The login screen has the same pattern for `txt_system`, `edt_mobile`, `edt_password` and the forget-password dialog's `btn_call` and `btn_msg`.

The fix is to point every one of these lookups at `R.id` and leave the ids and casts alone. One alternative is to add an `id_2` holder class that mirrors the ids. That would only hide a second source of truth that can drift from the layouts, so I won't do it. Another is to rename the ids or switch to view binding. That is a larger change than the build needs and would touch the layout files for no gain. A plain substitution keeps the behaviour identical apart from the code now resolving.

Some things I keep as they are. The comment in `onCreate` explains that `fetchStudentProfile()` runs before `edt_DOB` is looked up, and that this is fine because the success handler is posted to the UI thread after `onCreate` returns. That ordering is unchanged, so the comment still holds. The stray double semicolons after the Aadhaar and school name lookups in `update` are harmless, and I leave them. The casts stay as `TextView`, `Spinner`, `ImageView` and `LinearLayout`. If any layout declares one of these views as a different widget type, the cast would fail at runtime, because `findViewById` returns a plain `View` and the compiler cannot check the cast. The layout XML for this activity still needs a look to confirm the types and that every id exists, in particular the unusual spellings `edt_feees` and `edt_trnsfeees`.

Beyond this file, every other `R.id_2` reference in the project has to go as well, or the build still fails. Login is one of them, and I need to search the rest of the sources. The second step of student creation needs to exist as a working activity, using `R.id` from the start. There also needs to be a shared Robolectric base that starts a test school service on a free port and points `My.url` at it, so these screens can be driven without a real server.

A test should open this edit screen with an `Admission_no` extra and idle the main looper until the profile fetch completes. It should then assert that each field shows the value the service returned for its key, including `edt_DOB` showing the `dob` value. That pins down both the lookups and the post-`onCreate` timing the comment relies on. A second test should edit a couple of fields, trigger `update`, and check that the service received the edited values. That proves the lookups in `update` reach the same views the profile handler filled.

For login, a test should confirm the typeface title renders and that the mobile and password checks still report in their documented order. It should also confirm the forget-password dialog inflates with both buttons present, since a wrong id there would otherwise surface as a null pointer on click.